The recommend-friends fragment still fetches the card manager (id 4) and the friend facade (id 2) through the app controller's old generic manager lookup. The controller now separates services from managers, and these two should come from the service side, matching the other call sites moving in the same sweep.

In setupData, the fragment registers addFriendListener. It then casts getManager(4) to CardManager and getManager(2) to FriendFacade, both on the app controller. The app controller now splits lookups, probably into getService for business facades and getManager for lower-level components. Sibling classes show the split: SearchManager (5) stays on getManager, while the card, friend, call-data, record, invite and team objects move to getService with the same numeric ids. So here I swap getManager for getService on both lines and keep the ids and casts as they are.

Order still matters. friendManager has to be assigned before clearInvalidRecommends and refreshList run, because both read it. I'm not keeping a fallback to getManager, since the sweep appears to replace those calls outright. A test should check that setupData leaves cardManager and friendManager non-null with the expected types. It should also check that the recommend list still loads without a ClassCastException when ids 2 and 4 come from getService.